The main activity's tests leave several everyday behaviours unchecked. Nothing verifies that startup loads the client shell page and leaves the reader on a blank page. Nothing verifies that a launch request reloads the launch page and brings the client back in front of a revealed reader. Nothing verifies that leaving immersive mode while online restores both the status and navigation bars. Nothing verifies that switching to night mode keeps the same activity while darkening both web views. A regression in any of these would reach users unnoticed. I want tests that pin each of these down.

Today the activity tests cover tint, immersive mode, orientation and the troubleshooting page. They do not cover the basic lifecycle of the two web views. Each container, containerClient and containerBifocal, holds a layout with an R.id.web_container group, and its first child is the WebView. The troubleshooting test reaches that WebView inline by casting the group and taking child zero. I need the same lookup in every new test, so I pull it into a small private helper, view(container), and point the existing troubleshooting test at it. Its assertion stays the same: it decodes the base64 load data and looks for the troubleshooting title.

The startup test only needs the recording shadow's last loaded URL. The client view should show the shell_url string resource, and the reader should show "about:blank". For launch, I first reveal the bifocal view so the test starts from the reader in front. Then I send environment:launch and check three things: the client's last URL is the launchMarker resource, containerBifocal is INVISIBLE, and containerClient is VISIBLE. Checking visibility as well as the URL catches a launch that reloads the page but leaves the reader covering it.

The bar test is the awkward one, because the bar restoration probably depends on app.isOnline(), and Robolectric starts with no validated network. Setting capabilities on the shadow ConnectivityManager is probably not enough if the app keeps its online state from a registered NetworkCallback. So I build a NetworkCapabilities with ShadowNetworkCapabilities, adding wifi transport plus the INTERNET and VALIDATED capabilities. I set it on the active network, then call onCapabilitiesChanged on every registered callback. After that I idle the main looper for a second and assert isOnline(), so any failure shows up at the precondition and not in a confusing bar check later. The choice of INTERNET and VALIDATED is my guess at what the app's online check requires; I still need to read how isOnline is computed.

With the network set up, I read requested visible types from the window's WindowInsetsController and mask them with statusBars() | navigationBars(). Revealing the reader and sending a tint of 'none' should hide both bars, so the masked value is zero. Concealing the reader and sending the same tint again should request both bars back. I mask the value because other inset types may be requested too, and only the two bars matter here.

For night mode I add "+night" to the qualifiers through RuntimeEnvironment.setQualifiers. I then pass the new configuration to main.configurationChange rather than recreating the activity through the controller. What I want to pin down is that the app handles the change in place: main.get() still returns the same activity instance. Both web views should then report WebSettings.FORCE_DARK_ON from getForceDark(). A recreation would hide exactly the bug this test guards against.

The sibling tests follow the same pattern. The audio playback tests get their own view helper for the bifocal swap and book loading. The reader web view client tests cover the SSL dialog. Nothing in production code needs to change for this file, only imports for ConnectivityManager, NetworkCapabilities, WindowInsets, WebSettings, RuntimeEnvironment and ShadowNetworkCapabilities.